In the lifecycle observer that clears the input method manager's leaked view on destroy, the local variable holding the reflective helper is named mInputMethodManager. That reads like a member field and like the real manager, which confuses readers. It should get a clear name, with behaviour unchanged.

On ON_DESTROY, onStateChanged gets the real InputMethodManager as imm. It then takes helper.value into a local called mInputMethodManager and uses it to call getLock, getView and clear on imm. The "m" prefix is the usual field convention, and the name is almost the same as the framework type. A reader can easily think this local is the manager itself, not the object that reaches into it. That matters most inside the synchronized block, where getView(imm) and clear(imm) sit next to the early returns. I am renaming the local to accessor, which says what it does: it reads and clears state on imm.

This is a pure rename. The lock lookup, the non-local returns out of the synchronized block, the isAttachedToWindow check, the clear call and the imm.isActive follow-up all stay as they are. No test should change. If there is a test for the detached-view cleanup path, it should still pass untouched. It is probably worth a quick look for any comments elsewhere that use the old name.